The camera view-state class that relays RttView calls to attached views is built on a base type and members with unclear names: `bat`, `bak.a`/`bak.b` and `aZV`. Nobody can tell from reading it that these are the Moxy view-state base, the before/after command hooks and the set of attached views. The sibling dispatchers for language list, buckets and onboarding have the same problem. I want this class to sit directly on Moxy's `MvpViewState` and use its documented members, so it reads and maintains like any other Moxy view state. Runtime behaviour must not change.

Every RttView method in this class does the same thing. It builds a `bau<RttView>` command, passes it to `bak.a` and returns early if `aZV` is null or empty. Otherwise it calls the same method on each view in `aZV` and finally passes the command to `bak.b`. The class extends `bat<RttView>`. The comment at the top describes this as recording the command before and after it is applied to the attached views. That matches Moxy's `MvpViewState`, where `mViewCommands.beforeApply` and `mViewCommands.afterApply` bracket a fan-out over `mViews`. The `SkipStrategy` import from `com.arellomobile.mvp.viewstate.strategy` already ties this file to Moxy.

The problem is only readability. The short names hide which framework contract the class follows. Anyone changing a method here has to guess what `bak.a` versus `bak.b` means, and which collection `aZV` is. I'll change the superclass to `MvpViewState<RttView>` and import it. Then I'll replace each `bak.a(command)` with `mViewCommands.beforeApply(command)`, each `bak.b(command)` with `mViewCommands.afterApply(command)`, and each use of `aZV` with `mViews`. I'll leave the `bau<RttView>` command type and the nested command classes alone in this pass. Whether `bau` lines up exactly with what Moxy's command queue expects still needs a look, but nothing in this file depends on changing it now.

I could add an intermediate helper that wraps the before/iterate/after pattern, since it repeats in every method. I won't. The wanted outcome is a plain Moxy view state, and a shared helper would add a new abstraction that the other dispatchers don't use. A direct rename keeps every method's control flow as it is, so the change is easy to check by eye.

The edge cases have to survive untouched. `beforeApply` must still run even when `mViews` is null or empty, so the command is recorded for views that attach later. When `mViews` is null or empty, the method returns without calling `afterApply`, exactly as it skips `bak.b` today. The early-return order stays the same. I won't try to "fix" that asymmetry here, because it is the existing behaviour and out of scope. I'm also leaving the command class names unchanged. Some don't obviously match their methods: `showOnlineIdle` creates `InitializeCameraState` and `hideLoading` creates `TakePictureState`. Whether that matters is a separate question.

The same rename applies to the other view-state dispatchers: `LanguageListViewDispatcher`, `BucketsViewProxy` and `OnboardingViewDispatcher`. Each swaps `bat` for `MvpViewState` and the short member names for `mViewCommands` and `mViews`. Where a command names its strategy by an unclear class such as `bay.class`, it should use the Moxy strategy it stands for, like `OneExecutionStateStrategy.class` in `SendToActivityResultEvent`. Comments that describe the flow in terms of `bak.a` and `aZV`, like the header of `BucketsViewProxy`, need rewording so they don't go stale. Other files that still refer to `bat` or `bak` probably need the same treatment and are worth searching for.

A test should attach a recording RttView to the state, call each interface method and check that the view receives the call with the same argument. It should also confirm that `beforeApply` sees the command before any view does, and that `afterApply` runs only after all attached views have handled it. A second case with no attached views should check that the command is recorded and re-applied when a view attaches later. It should also check that `afterApply` is not reached in that path.